The locale chosen for formatting a currency ignores the user's own region. A user in, say, Austria with German set, picking euros, may get the formatting of a different German-speaking euro country. When the device's own locale uses the selected currency, that locale should win.

Right now getCurrencyCodeLocale filters every available locale down to those with a non-empty country whose Currency code matches, wrapping the lookup in runCatching. From those it takes the first one sharing the default locale's language, otherwise the first match at all. If nothing matches, it falls back to Locale.getDefault(). The device's own locale never gets priority, so whichever same-language locale comes first in getAvailableLocales wins, even when the user's region uses that very currency.

I want a single ordered candidate list instead: the default locale first, then locales in the user's language, then all locales. I take the first candidate that has a country and the matching currency, and keep getDefault as the last fallback. Duplicates in the list don't matter, because firstOrNull stops at the first hit. The country check still rules out a default locale that has no region. A test should set the default to a region using the currency and expect it back exactly, then set one that doesn't and expect a same-language match.